Shares published from the HR create-share screen don't land on the school's job-info board (board 21). A plain text share also goes out with no title. Shares from this screen should be posted as job-info shares of the school, and a text share's title should be its text, so they show up where job-info listings are read.

Today `PublishClickListener` sends `schid`, `school` and `summary` from the content box. Only the link case (`contentType == 1`) adds a `title`, taken from `titleEdit`. No `sfrm` is sent at all, so the server probably files the share on some default board instead of 21. A text share reaches it with a summary but no title. The class comment also still calls this the teacher screen, even though it is the HR one.

I'll put `sfrm` = "21" and a default `title` = the content text next to `summary`, before the type branches. The link branch then puts `title` again from `titleEdit`. I expect `RequestParams.put` to replace the earlier value, but that needs checking. This avoids repeating the title in every branch. The picture branch needs a look too, to see whether it sets its own title or keeps the text.

A test should publish a text share from this screen and check that it lists on board 21 with its text as title. It should also check that a link share keeps the link's title.